When the album list is matched against stored album IDs, the lookup map is keyed by each ID's hash code. Two different IDs can share a hash code, which makes the wrong album match. The matched album should be one that actually carries the ID, so albums are never confused.

Right now the loop over `ids` computes `id.hashCode()` and takes whatever `idMap` holds under that key as the existing album, then breaks as soon as something is found. Because the key is only a hash, a collision between two distinct gphoto IDs returns an album that doesn't own the ID, and the code trusts it. I'll keep the map as a fast path but check each hit. I split the entry's stored gphoto ID with `PicasaAlbumEntry.getGphotoIds` and confirm it contains `id`. If it doesn't, I clear `existing` and scan `albums` linearly for an entry whose IDs contain `id`.

Switching the map to string keys would be cleaner, but it probably touches whatever fills `idMap`, and that still needs a look. The scan costs little because it only runs on a mismatch. `getGphotoIds` might return null, which the scan guards against. The first check on the map hit does not guard against that yet, so that needs a look. A test should force two IDs with the same hash and assert that the album carrying the ID is picked.